The test helper that posts JSON to the local backend never closes the OkHttp response it gets back. Tests that make many calls, such as a new profile-moment deletion test, may leak connections. Each call's response should be released once its body is read.

The post helper in TestLogin builds a request to server.base plus "/xhs-api/" and the path, sets the X-Token header, executes it on a fresh OkHttpClient, and returns the body string parsed by JSON.parseObject. The Response is never closed. Reading the body with string() usually releases it, but if parsing or reading throws, the response stays open. With several helper calls per test, as in the upcoming UserDynamicDetailActivityTest that logs in, sends two moments and then queries getAloneMoments, unreleased responses probably pile up against the local server.

I'll wrap the execute result in try-with-resources on okhttp3.Response and parse inside the block. That closes the response on every path, including exceptions. Closing only the body would also work, but Response is Closeable, so this form is simplest. It needs the Response import. The return value and headers stay as they are. The new deletion test, which makes several post calls against a server that is stopped in tearDown, gives this path repeated use.